The grouped "device to device" notification in the zero-conf discovery service is built through types and single-letter methods whose meaning is unclear, so nobody can easily tell which call sets the title, the text, the style or the intents. It should be written against the standard AndroidX notification API and show the same content: an expanding list of lines per notification id, a count title, and tap and dismiss actions. The device-list broadcast also uses a placeholder "com.example" action rather than the app's own namespace, and it should use the app's real package prefix.

Right now the service keeps a map from notification id to an object of type h_2.d_2. It calls g(content) on it for each new message, h(title) for the heading, and then passes it to r(...) on an h_2.c_2 it gets from NotificationHelper. That builder gets h, g, f and j calls and is turned into a notification with a(). The behaviour probably works, but the names are unclear. It is hard to confirm that d_2 is an inbox-style expanding list, or that f and j are the content and delete intents. Anyone changing the title format or the dismiss handling has to guess.

I'm replacing these with androidx.core.app.NotificationCompat. The stored per-id object becomes a NotificationCompat.InboxStyle. Each call adds one line with addLine and sets the count title with setBigContentTitle. The outer builder is a NotificationCompat.Builder that gets setContentTitle(deviceName), setContentText, setStyle, setContentIntent and setDeleteIntent, and build() produces the notification. I'm mapping the calls in the order they are made today, so the resulting notification should stay the same. Keeping the InboxStyle in the map is the simplest route, because the accumulation logic already depends on reusing one object per id. The dismiss receiver clears the builder and count maps, so the next notification for that id starts again from one line and a count of 1.

This depends on NotificationHelper. getInstance2(app) has to expose a method that returns a NotificationCompat.Builder for a channel. I'm calling it buildNotification("device_to_device"), so that helper needs a look to confirm the name and return type match. The cast on the value from getNotificationBuilders(this) stays; it now targets InboxStyle. notificationId still goes through Integer.parseInt, so it must remain a decimal string.

The discovery listener's reused Intent carries the action "com.example.urbanforestry.ZEROCONFDEVICES". I'm changing it to "com.welvavex.urbanforestry.ZEROCONFDEVICES". Every receiver or IntentFilter that listens for the old action has to move too, or the device list stops updating. I still need to search the project for the old string.

A test should post two messages under the same id. It should then check that the style holds both lines in order, that the count in the title goes from 1 to 2 (with the label switching away from R.string.rec), and that the content and delete intents are attached. A second check should confirm that the discovery broadcast uses the new action and that a receiver registered for it gets the names extra.